Loading a UserDetail whose PRIMARY_ROLE_ID column is NULL fails with a NullPointerException, so users without a primary role cannot be read at all. Separately, deserializing from a question map writes the EntityType answer into the primary object id as a number, which fails for non-numeric type codes and skips the remaining fields. Both should work.

Right now mPrimaryRoleId is a primitive long, while its @Column getter getPrimaryRoleId returns a Long. The Javadoc there already warns that a null passed to the setter throws NullPointerException when it is unboxed, and that this includes a NULL column on load. Changing the field to Long is the fix. A null then means the user has no primary role, and the comment should say that. Callers that unbox getPrimaryRoleId still need a look, because the getter can now return null. ConsumerEntity's mPhone2 is getting the same treatment.

In the map deserializer, the "Object::CommonService::EntityType" answer is parsed with Long.parseLong into mPrimaryObjectId. Anything that is not decimal digits, apart from an optional leading sign, throws NumberFormatException, and the later fields such as CreatedBy are never set. That answer is a type code, so it belongs in mPrimaryObjectType as a String. Tests should cover loading a row with PRIMARY_ROLE_ID NULL and getting null back. They should also check that a non-numeric EntityType lands in the primary object type and that the fields after it are still filled.